The cross-tab definition class no longer lines up with the API of the classes around it. The cross-tab column, row, cell and field object classes now use clearer names: group options rather than group info, field properties rather than generic properties, and named line types and arrangement values. The definition still calls the old names, so the cross-tab code does not build and its behaviour can drift from the rest. Bring the definition onto the current API so that cross-tab group naming, arrangement handling, field formatting and row-height calculations work again.

The definition class reaches into columns, rows, cells and field objects in many places, and each of those calls now needs a look. Column group settings are read through getGroupInfo(). The group-name key is built from getGroupIndex() and getCrossTabIndex(). An empty cell list reports an arrangement of NONE. The field-count assert calls getObjectCount(). Field formatting is pushed with setProperties(). Row height is read with getHeight(). The row-line width is asked for by ROW_LINE, and an unsorted sort spec is marked with UNSORTED. The neighbouring classes now expose getGroupOptions()/setGroupOptions() on the column, getFieldProperties()/setFieldProperties() on the field object, getSize() on rows and columns, and an INVALID arrangement default in the cell. So the definition is calling methods and constants that no longer match what its neighbours offer.

I think the cleanest fix is to follow the neighbours' names rather than add shims in those classes that forward the old names. CrossTabColumn and CrossTabRow are already being moved to the descriptive names, and two sets of names for the same accessor would just spread the confusion. Every call site here changes to the new API. No logic is redesigned, and the control flow of each method stays as it is.

A few spots need care. For the group-name key I use the row or column getIndex() in the low byte and the cross-tab object's getStyleFlags() shifted left by 8. The name getStyleFlags is unclear to me as the source of a cross-tab index, and the comment still says "cross-tab index above it". So I should check what that accessor returns before relying on the key format. The existing note also still applies: the key for group 2 of cross-tab 1 is 258, and a group index above 255 would spill into the upper bits. For the empty-definition case, getArrangementType() now returns INVALID, which matches the default the cell gets before loading. The early return in applyArrangementType then compares with getValue() on both sides instead of mixing getValue() and value().

The row-height helper now reads the height from getSize().getHeight(). When text objects are present it adds the line width for ROW_LABELS_HORIZONTAL_LINES_TYPE. CrossTabRow uses ROW_LABELS_VERTICAL_LINES_TYPE for its horizontal inset. Horizontal lines are the right choice for a height calculation, but I want to confirm that mapping against the formatting options. In the sort-spec pruning, an incomplete crosstab direction pair list now resets the direction to SortDirection.originalOrder. I should check that this value means "no explicit sort" in the same way the old constant did.

Beyond this file, anything else that calls getGroupInfo() on a column, or uses the old FieldObject property accessors or the old line-type and arrangement constants, needs the same update. The cell's field accessor pair is now getFieldCount() and getFieldObject(j). The assert in the field-definition lookup uses the former, so it stays consistent with how the value is then fetched.

A test should confirm the package builds. It should check that the group-name field for row and column groups is requested with the key built from the index and the upper-byte value. It should check that an empty definition reports INVALID and that applying the same arrangement type returns early. Setting field properties on a summary should reach every cell. The row height for a level with text objects should be the row size plus the first text object's height plus the horizontal line width. Finally, pruning sort pairs down to a smaller set should leave the spec at originalOrder.